The view-binding code in this controller, and in several other screens, finds child views through `com.bumptech.glide.d_2.p`. That helper has an unclear name and lives under a third-party image library's package, although it has nothing to do with image loading. It is hard to read, and it ties layout binding to library internals that may change. I want these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are found, and the same "Missing required view with ID" failure is raised when one is absent.

Today each binding path calls `d_2.p(id, view)` once per required child. In the `bind` of the network-group tile, a local `find` helper wraps that call. It throws a `NullPointerException` naming the resource when the result is null, and it fills `adUnitManager` and the other fields. In the longer inflate path, a nested chain looks up `applicationContext`, `preActivityLabel`, `fragmentLabel`, `maxWidth`, `closeBtnContainer`, `closeBtnIcon` and `closeButtonBg` in turn. It casts each one to `ImageView?` or `ConstraintLayout?`, and it updates `missingId` before each step so the error names the first view that is absent. The only thing I need to replace is the lookup call. The nullable results, the casts and the control flow all stay as they are.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented helper for generated bindings, and it returns a nullable generic, so each existing `as X?` cast and `?: throw` keeps working. I could keep a private wrapper named `find` that calls the unclear helper, but that only hides the dependency. Writing my own loop over children would duplicate a library function. The main trap is argument order: the current helper takes `(id, view)`, and the AndroidX one takes `(rootView, id)`. Both are `Int` and `View`, so a swapped call will not compile rather than fail silently. I still need to check every call site. In this file I use the fully qualified name, so the import section does not change. The sibling files switch their imports instead.

On edge cases: `findChildViewById` searches the children of the root and does not match the root itself. I believe the old helper behaved the same way, but I should confirm that before assuming parity. The code already treats the root separately, with `rootView as ConstraintLayout`, which fits either way. Apart from the new lookup, the `Missing required view with ID` message built from `getResourceName` stays the same.

Other places that need the same edit include `MusicDetailsControllerView`, `StepGuideFragment` and `SettingsActivity`. Each of those drops its `d_2` import, and the viewbinding artifact probably has to be declared as a dependency if it is not already. A test should inflate each affected layout and check that binding succeeds and returns the expected views. It should also inflate a layout with one required id removed and check that the exception names that id, which proves that `missingId` still tracks the first view that is absent.